The statistics screen passes a raw `1` as the duration whenever it shows a toast, both for the "no internet" message and for the failure message when the server response can't be parsed. There is even a comment explaining that 1 means a long toast. The magic number should go, with the named duration used instead, so the intent is obvious and the code matches the cleanup being done elsewhere in the app.

In `Stats`, two click handlers call `Toast.makeText(Stats.this, str, 1)` when `isConnectedToInternet()` is false. Each handler's `JSONException` catch also calls `Toast.makeText` with `R.string.fail` and the literal `1`. The value 1 happens to equal `Toast.LENGTH_LONG`, so today's behaviour is correct. But a reader has to know the constant's value, and the explanatory comment exists only to patch over that. Other parts of the codebase are swapping similar raw values for named constants: `Build.VERSION_CODES.HONEYCOMB` instead of 11, and `ConnectivityManager.TYPE_MOBILE`/`TYPE_WIFI` instead of 0 and 1. This screen should follow the same convention.

I'll replace all four literal durations with `Toast.LENGTH_LONG` and drop the comment, which no longer says anything the code doesn't. I'm not switching to `LENGTH_SHORT` or changing any message: the goal is the same visible behaviour with clearer intent. Nothing else in the handlers moves. The connectivity check still returns early. The `progress.dismiss()` after each try/catch keeps its position, so the dialog still closes when parsing fails. There's no new logic to test. At most, a check could confirm that both the offline path and the JSON-failure path still show a long toast with the expected string. It's also worth a quick search for any other `makeText(..., 1)` calls elsewhere in the project.